After each app test, the screens it opened stay attached as windows. Timers the app leaves running, such as the change-mobile countdowns that never stop, keep posting updates into those windows. They then lay out stale screens while the next test's application is being set up, which makes tests interfere with each other. Each test should end as if the app had been closed.

In the rule's teardown, `settle()` runs first so that queued frames, messages and the app's own background work finish while the app and server are still there. Then `server.stop()` runs. Nothing detaches the windows of the activities the test opened, so they stay registered in `WindowManagerGlobal`. A countdown that keeps ticking still posts to its views, and that work lays out an old window while the next test is building its application. Finishing each activity would be one option, but the test may not hold references to every screen, and a timer can outlive the activity anyway. Removing every root window matches what closing the app does.

So after `settle()` and before `server.stop()`, I get the `WindowManagerGlobal` instance and read its private `mViews` list through `ReflectionHelpers`. I copy that list into a new `ArrayList`, because `removeView` changes the list while I walk it. I remove each root immediately, passing `true`. A test should check that a screen with a running countdown leaves no window behind, and that the next test starts without that screen being laid out.